Binding classes like ReferralSummaryBinding no longer build against their current base class. The base now declares the binding lifecycle under different method names and no longer has the field-change callback, so the existing overrides point at methods that don't exist. The bindings need to match that base again and keep their current simple behaviour.

ReferralSummaryBinding overrides hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange, and invalidateAll calls requestRebind. The base hierarchy above ToolbarListBinding2 now exposes these as J0, G0, L0, Q0 and O0, and has no onFieldChange. So every @Override here fails to compile. I rename each method to the name the base expects, swap requestRebind for O0, and delete the onFieldChange override since nothing is left for it to override. Keeping the old names as extra wrappers would also be wrong. The base probably calls only the new names, so the wrappers would be dead code, and @Override on them would still fail.

Behaviour must stay exactly as it is. J0 returns true while mDirtyFlags is non-zero. G0 resets mDirtyFlags to 0 under the lock. L0 sets mDirtyFlags to 1 and calls O0 after the synchronized block, so O0 runs without holding the lock. Q0 reports true for any id and stores nothing. The same rename runs through the sibling bindings. Any constructor here that still calls invalidateAll, mapBindings or the old dataBinding tag id still needs a look. A test should check that J0 is true after L0 and false after G0, and that Q0 returns true for an arbitrary id.